The shared Utils string checks have overlapping, inconsistently named helpers (isNotEmpty, isNotNullOrEmpty), so callers use different names for the same "has content" test. Settle on one clearly named check everywhere, including the referee proof-number check in the eKYC repush CAF screen.

Right now the referee block in EkycRepushCafFragment goes ahead only when both the POA and POI proof types are selected, their ids differ ignoring case, and both proof numbers pass Utils.isNotEmpty. Other screens do the same job with Utils.isNotNullOrEmpty. Keeping near-duplicate names invites drift, so the Utils helpers are being renamed to one check, hasText. This call site only needs to switch names. The rest of the condition stays as it is, including the !! on getProofDocumentData().

The rename has to reach every caller of the old names. ConnectionTypeView is one I know of; the rest still need a project-wide search. I should confirm that hasText treats null and empty the same way the old helpers did, and check how it handles whitespace-only text, because otherwise this gate could behave differently. A test should fix that: null or empty proof numbers skip the block, and real numbers with different proof types enter it.